The test class for Game encodes puzzle data records by hand in two places. The one-puzzle round helper and the large-index test each write a record's length followed by its bytes XORed with 7. The large-index test also computes the second record's offset by hand, as two plus the first puzzle's length. If the record format changes, both copies have to be edited in step, and the hand-computed offset can quietly drift out of sync with it. The record encoding should live in one place, so that every test that needs a record, or the offset of the next one, gets it from there.

Right now startRound in the test class turns the puzzle into US-ASCII bytes, writes a short length, and then writes each byte XORed with 7 into a DataOutputStream. The test aRoundIsThePuzzleOfTheEntryDrawnFromALargeIndex repeats that loop over a two-element byte array. It then writes 2 + puzzles[0].length into index entry 2047 as the offset of the second record. The duplication is the problem. The offset arithmetic silently assumes a two-byte length prefix plus one byte per character, and nothing ties that assumption to the encoding loop.

I'll pull the encoding into a private static helper that takes the DataOutputStream and the puzzle string, writes the record, and returns how many bytes it wrote: 2 + text.length. Returning the size lets the large-index test capture the first call's result as the offset of the second record, so the index value comes from the same code that does the writing. I could have made the helper return a byte array, or build the whole data stream from a list of puzzles. But the large test only needs one offset, and passing the stream in keeps startRound as short as before. The returned count is correct only while the stream starts empty before the first call. That holds in both tests, because each one creates a fresh ByteArrayOutputStream. Since the puzzles are ASCII, the byte length equals the character count.

Nothing outside the test class needs to change. The index layout stays as it is: an int count, then int offsets. The behaviour these tests pin down should not move either. The single-puzzle round still reads offset 0, and in the million-entry index, entry 2047 still points at "bdeorr|rob|border" while every other entry points at offset 0. The refactor is right if the existing tests pass unchanged and the assertions on the second puzzle still hold.